Tests can see stale data because Robolectric keeps static fields from one test to the next. The row counts that the hanzi and chengyu query classes cache survive between tests, so a test that installs a fresh sample database may pick random entries or size results from an earlier test's counts. The test host's "new process" reset should also clear these cached counts, so every test starts as a fresh app process would.

Right now `Host.newProcess()` resets the `RecordStore` singletons and `HomePageBuilder.templateHtml` by reflection, setting each field to null. It leaves `HanziDao.cachedTotal` and `ChengyuDao.cachedTotalCount` alone, so a count cached in one test carries over into the next. That count probably feeds `nextRandom` and the random chengyu pick, so results can depend on which tests ran first. I'll clear both fields in the same reflective way. I could add reset methods to the DAOs instead, but that would put test-only code in production classes, and reflection keeps `Host` as the one place that knows about process state.

The catch is that `clear` always writes null, and `Field.set` rejects null for a primitive field. These counts are probably primitive, so `clear` should write 0 when `field.getType().isPrimitive()` and null otherwise. A boxed 0 widens to int or long. It would not fit a boolean or char, but no such fields are cleared. I still need to check that the DAOs treat 0 as "not counted yet". Otherwise they will report an empty table instead of querying again.

On the test side, `DictionaryLookupTest` should call `Host.newProcess()` in `setUp`. A test with a dictionary that closes the database after each read should pin down that whole entries, a random word, a random chengyu and a `chengyu` name query all still come back.